The application's startup calls an opaque `k.j.h.e.b(app, AppConfig.isLogEnable())` to set up Umeng analytics. It is unclear what that call does or who owns it. Startup should initialize Umeng through the project's readable Umeng client wrapper. The log-enable setting must still be honored, so the code is maintainable and the dependency is explicit.

Right now `AppApplication`, between setting the Toast interceptor and initializing Bugly's `CrashReport`, calls `k.j.h.e.b(app, AppConfig.isLogEnable())`. That name says nothing about its purpose, and nobody reading startup can tell it is the analytics setup. I want startup to call `UmengClient.init(app, AppConfig.isLogEnable())` from `com.hjq.umeng` instead. It takes the same two arguments, so the log flag keeps flowing through unchanged. I keep the call in the same spot so ordering relative to the Toast interceptor and Bugly stays the same. That matters if Umeng's init touches anything the crash reporter relies on.

Beyond the import, other files need work. `UmengClient` has to exist with a static `init(Application, boolean)` that probably does what the old call did, and the module that provides it must be a dependency of the app. I still need to check that nothing else references the old `k.j.h.e` class before dropping it. A startup test should confirm the application launches and that Umeng is initialized with logging that matches `AppConfig.isLogEnable()` in both debug and release.